The reorder navigator no longer compiles against the shared dialog message presenter. Its three dialog calls (the reorder failure error, the reorder warning, and the replace-items confirmation) still pass the presenter's old parameter names. They need to be brought in line with the presenter's current `showMessage` signature so the module builds and these dialogs keep working as before.

ReorderNavigatorImpl calls dialogMessagePresenter.showMessage in three places with named arguments. Those calls use positiveButtonResId, onPositiveButtonClick and onNegativeButtonClick. The presenter's signature is probably being renamed elsewhere to buttonResId, onPositiveButtonClickListener and onNegativeButtonClickListener, while titleResId, messageResId and negativeButtonResId keep their names. Because Kotlin named arguments bind by name, every caller has to follow the rename or fail to compile. I could add deprecated overloads in the presenter to keep the old names alive. That would leave two vocabularies for one API, so I'm updating the callers instead.

The behaviour must not change. The error dialog still shows only an OK button. The warning and replace dialogs still call onContinue on the positive action and dismiss on the negative one. The negative lambda still gets the dialog as `it`, which I should check against the renamed parameter's type. Other callers of showMessage across the project probably need the same rename, so I'll search for them. A test on this navigator should pin down which strings are passed and check that the positive callback calls onContinue while the negative one dismisses the dialog.